ViewModelStore relies on oddly placed helpers: a map copy taken from MapUtils, a radix check done through Insets, and a set conversion taken from ListUtils. The dependencies are confusing, and they tie the store to unrelated classes. The store should use the standard Kotlin collection and text utilities for this work, and its behaviour should not change.

Today clear() copies viewModels with MapUtils.copyOf, empties the LinkedHashMap, and then calls onCleared on each copied value. The comment explains why: a callback that touches the store sees it empty and cannot change the loop's source. toString validates radix 16 through Insets.checkRadix and builds the key set with ListUtils.toSet. Putting a radix check on an insets class, and a set conversion on a list helper, suggests these are misplaced utilities. Any change to those classes would quietly affect the store. I plan to call kotlin.collections.MapsKt.toMap, kotlin.text.CharsKt.checkRadix and kotlin.collections.CollectionsKt.toSet directly, because those are the standard library's own functions for exactly this job. I am not adding another local helper.

The copy-then-clear order has to stay as it is. toMap returns a snapshot, so onCleared can still be called while the map is cleared without the loop seeing the change. It is probably worth checking whether MapUtils, Insets and ListUtils have other callers, or whether these were their only uses. A test should check two things. First, clear() calls onCleared once per view model, and the store is empty during those calls. Second, toString gives the simple name, then "@", the hex hash, and "(keys=" followed by the key set.